The SGF list item binder still leans on terse, unclear helpers: an app storage helper to read the file, `p()` on the fragment for resources, and `getRule()` on the game. It should use the standard, readable equivalents, with behaviour unchanged: same thumbnail, same file name, same rule label. This keeps it consistent with the rest of the SGF list and readable to maintainers.

Right now `SgfItemBinder` reads each SGF file through `AppStorage.readText` and hands the text to `SgfParser`. It passes the parsed `SgfGame` to Glide for the thumbnail. It looks up the rule label through `sgfListFragment.p().getTextArray(R.array.rule)` and `sgfGame.getRule()`. The `p()` name is unclear, and other SGF list code such as `DeleteFileClickListener` is moving from `p()`/`j()` to `getResources()`/`getContext()`. So I'll use `getResources()` here as well. I'll read the file with Kotlin's `FilesKt.readText(file, Charsets.UTF_8)` and drop the `AppStorage` import. That makes the encoding explicit, but I still need to check that the old helper also used UTF-8.

The rule accessor becomes `getRulesetName()`, so I have to make sure `SgfGame` exposes it and returns the same strings `getRule()` did. `CodecUtil.getRuleIndex` must still map every returned value to an index inside `R.array.rule`, or the array lookup throws. A test should bind an SGF file for each known ruleset and check that the rule label and file name come out as before.